The moment video feed page no longer wires up against the video adapter. The avatar tap, follow, like, comment, gift, share and report actions are meant to be connected to the adapter, but the page still does this through setter calls the adapter doesn't offer. It also reads feed items as videos without checking their type. Users need like, follow, comments, gifts and report to work from the feed again.

Right now MomentVideoFragment calls setFollowHandler, setLikeHandler, setCommentHandler, setGiftHandler, setShareHandler and setReportHandler on the adapter. MomentVideoAdapter exposes these as nullable Kotlin function-typed vars such as followHandler and reportHandler, so I should assign the properties directly and drop the setter style. reportHandler becomes a plain (MomentVideo) -> Unit, which matches the fragment's `{ moment -> ... }` lambda more directly than a receiver type does. The comment and gift handlers are classes that take the fragment, so CommentHandler and GiftHandler need to implement the matching function types in order to be assignable. The adapter's data holds PlayAble items, so the avatar click needs data[position] cast to MomentVideo before it reads uid. Feed ads extend MomentVideo, so that cast still holds for them.

Two other changes go with this. On the adapter side, the follow callback should walk only the MomentVideo entries and actually set is_follow to true for the author's videos. Otherwise a rebind shows the follow button again. VideoAndAdAdapter's convert override also has to match the nullable signature. A test should like and follow from the feed and check that the server records both. It should then rebind the item and check that the liked and followed state stays.